When the app upgrades a database that already has the `datacollection` table, the upgrade fails because the table is created again. The user's database is left broken. Upgrades should go through whether or not the table exists, and existing collection data should be kept.

At the end of what is probably the upgrade path in AppDataBaseHelper, the code drops the user token table, creates `userinfo`, and then runs a plain `create table datacollection`. SQLite raises an error if that table already exists. That happens for any installation whose database already has `datacollection`, for example one created by an earlier version that already defined it. The upgrade then aborts partway through. I make the statement conditional by adding `if not exists`, so it is a no-op when the table is present and creates it otherwise.

I would rather not drop `datacollection` first and recreate it, the way the token table is handled. Dropping would throw away the user's saved collection data for no gain. One edge case remains: an existing table with a different column layout is left as it is. If the schema ever changes, that needs a proper migration. A test should upgrade a database that already contains `datacollection` with rows in it. It should check that no exception is raised and the rows survive. A second test should confirm that a database without the table ends up with it.